Several scanner screens and the Camera2 demo misbehave. Rotating or otherwise recreating a screen that hosts any of the scanner fragments crashes, because they cannot be restored. On the CameraX scan screen, after a result has been frozen and tapped, telling the scanner to scan again does nothing. The scan line keeps animating while the CameraX screen is paused and after the ML scanner is closed, which wastes work and holds on to closed fragments. In the Camera2 demo, autofocus is triggered on almost every frame instead of only once the camera has focused, and camera callbacks that arrive after a pause can crash. All of these should behave correctly and be covered by tests.

Four scanner fragments, MLScanCameraXFragment, CameraScanFragment, MLScanFragment and ScanFragment, have private no-argument constructors and are meant to be built through factory methods. The fragment manager restores fragments on recreation by calling a public no-argument constructor, so a private one makes restoration fail. The test helper `show` hides this today, because it gets the constructor by reflection and calls setAccessible. Making the constructors public is the standard fix. The arguments bundle already carries needClosePage, so nothing is lost when the fragment is rebuilt. A custom fragment factory would be much more code for no gain. Once the constructors are public, `show` can call getConstructor directly. It should also accept an ActivityController, so a test can recreate the host. The new test recreates ScanActivity and checks that it holds an MLScanCameraXFragment. It then hosts each of the other three types in a plain FragmentActivity, recreates it, and checks the restored fragment's class.

In MLScanCameraXFragment, startScanning only calls resumeScanning. But a frozen result still sitting in the container blocks resumeScanning, so "scan again" does nothing after a tap. The other scanners clear their result when told to scan again, so this one should empty the container first. I will extend the existing test: after the tap, call startScanning, feed frames that show only B, and expect B as the third delivered result.

The scan line is an endless ValueAnimator. In MLScanCameraXFragment, onPause stops the analyzer but leaves the animator running. It should cancel it there, guarded against null, because resumeScanning restarts both. MLScanFragment releases its scanner in onDestroy but never cancels the animator. A repeating animator keeps a reference to the fragment and its views, so it should be cancelled there as well. Testing this under Robolectric has a catch: an animation ends at its next frame. So the pause test has to call resumeScanning right before pausing, or "not running" proves nothing. For MLScanFragment I will trigger surfaceCreated, check that the animator runs, then remove the fragment and check that it has stopped.

In Camera2Activity the capture callback tests `afState != null || afState == PASSIVE_FOCUSED || ...`. Any non-null state triggers autofocus on every frame. A null state falls through to comparisons that unbox null, which probably throws. The intent is clearly "focused, or inactive with exposure converged". So the null check must be ANDed and the alternatives grouped in parentheses. aeState needs its own null check before it is unboxed. The test builds results with TotalCaptureResultBuilder and feeds them to mCaptureCb. With no state and with PASSIVE_SCAN, CONTROL_AF_TRIGGER must not be START. With PASSIVE_FOCUSED, it must be START.

cancelAfTrigger runs on the camera thread, and onPause may close the camera and null imageReader in between. The current code checks only captureSession and then dereferences imageReader. Rather than adding locking, I will read the reader once into a local and return early when either it or the session is null. That removes the window between the check and the use.

A test helper should set up the preview. It registers a back camera (factored out of the preview-size test), measures the texture view, gives it a SurfaceTexture, resumes, and waits for captureSession. The pause test keeps a reference to the session and pauses. It then delivers a late preview frame and a late cancelAfTrigger, which must not throw, and checks that imageReader is null. The other changes need no test-side wiring beyond new imports, including assertNotEquals and the camera2 capture classes, and dropping the reflection import.